When the printer connection drops while the status monitor is running, the monitor fails silently. It stays marked as enabled, and it cannot be restarted cleanly, even after the instance is released. The app is never told that monitoring stopped. Monitoring should reset itself, notify the app, and be startable again.

The monitor thread's run loop sets isExit to true on its way out and swallows IOException with an empty catch. So when the port dies mid-read, bAsbEnabled stays true, isExit is left at whatever it was, and the handler gets nothing. releaseInstance only nulls the static statusmonitor and never touches isExit. isExit is also a plain field written from one thread and polled from another, so a stop request may not be seen by the loop at all.

I'll mark isExit volatile so cross-thread writes are visible. In the IOException path I'll clear bAsbEnabled and isExit and call handler.sendEmptyMessage(0x01) so the app learns the monitor stopped. releaseInstance will reset isExit to false before dropping the instance. I still need to check that 0x01 doesn't clash with another message code the handler already uses. A test should cut the stream mid-loop and confirm that the message arrives, that bAsbEnabled is false, and that a fresh start works.